The blue badge history swipe-to-delete behaviour should live with the blue badge history adapter instead of depending on a shared, generically named settings-adapter callback. The swipe should stay left-only with no drag, draw an error-coloured strip with a right-aligned localized delete label behind the row, and still ask for confirmation before deleting.

Right now BlueBadgeHistorySwipeHandler extends SwipeToDeleteCallbackRightToLeft from the settings adapter package and overrides onSwiped to build an AlertDialog, so the row is deleted only after the user confirms. The base class it leans on is a standalone, generic-looking callback. I am moving that behaviour into BlueBadgeHistoryAdapter as a nested abstract SwipeToDeleteCallback. It stays an ItemTouchHelper.SimpleCallback with drag disabled and left swipe only. onMove returns false. It keeps drawing the error-coloured ColorDrawable from right + dX to the row's right edge, and it draws the localized blueBadgeHistory_delete label right-aligned with a margin_double gap and centred vertically.

In the handler only the import and the superclass change. The onSwiped dialog flow stays the same. Whether the old standalone class is still referenced anywhere else needs a check before it is dropped. One edge case: the context resources can be missing, in which case text size and margin fall back to 0. A test should pin that a left swipe opens the confirm dialog and that a right swipe or a drag does nothing.